The "app" and user-info bridges are built around BridgeWebView, so they can't run on the pages that now load in MKWebView. A page that needs getUserInfo for its local files gets no bridge there. The bridges should work on MKWebView and return results to the page as before.

UserInfoBridge takes a BridgeWebView and hands it to BaseJsBridge. On "getUserInfo" it checks that the page's local path exists through UrlChecker and AppInfo.getLocalPath. It then calls sendResult with the callback name and AppInfo.getUserInfo(). The pages are moving to MKWebView, and BaseJsBridge probably now takes that view and delivers results through invokeCallback rather than sendResult. So the bridge needs the new constructor type and the new call. Nothing else changes here: the early return on a null context, the local-path check, and returning true once handled all stay.

AppBridge needs the same changes. Its setWebViewPost call becomes a plain post. Registering both bridges in one place keeps every page wired the same way: AppBridge under "app" and UserInfoBridge under "action". A test should check that getUserInfo on an existing local page invokes the named callback with the user info. It should also check that a page whose local path is missing gets no callback.